The resource downloader view has unclear local names that make the code harder to read. The version check reads its token into a misspelled variable, and the progress-bar drawing uses a meaningless name for its fixed horizontal offset. These should be renamed so the intent is clear, as part of a wider naming cleanup. Behaviour, including drawing output and the version comparison, must not change.

In GTResDownloaderView, the version check reads the first whitespace-separated token from the stream with a Scanner, or uses an empty string if there is none. It stores that token in a local spelled `verionCode` and returns true only when it equals GameGlobalVar.RES_VERSION_CODE through compareTo. Further down, the draw code sets a local `tt` to 41 and adds it to the centred bar position, `(mBG.getWidth() - mBarBG.getWidth())/2`, at both the left and right edges of the destination RectF for mBar. The bar is then revealed from the source Rect with width w. Neither name tells a reader what the value means.

I'm only renaming: `verionCode` becomes `versionCode` and `tt` becomes `barOffset`. Both are method-local, so nothing outside the method needs updating, and every use within each method has to be renamed consistently. The compareTo check, the empty-file case, the value 41 and the fxScreen/fyScreen scaling all stay exactly as they are. There's no new logic to test. Building the project and checking that the download screen and its progress bar look the same is enough. The same cleanup also touches parameter names elsewhere, such as the argument to GTGLSurfaceView's setNativeInterface.